The request builders for the open-office viewer and the other mail endpoints implement an untyped NetworkCallable and hand back a nullable Call<*>, even though a missing service always throws. Callers must null-check and cast for nothing. Builders should declare their call type and never return null.

Today doRequest looks up OpenOfficeViewerRestInterface in mailCommunicator.services and casts the instance. When the entry, the instance or the built call is null, it falls through to Servicer.throwServiceNotInitialized and then ends with a return null that only runs if that helper returns normally. That dead null forces the return type to Call<*>?, and the raw NetworkCallable interface adds no type information for callers. I want to make NetworkCallable generic and implement it here as NetworkCallable<Any?>, returning Call<out Any?>. The out projection lets the concrete Retrofit call type fit without an unchecked cast.

Dropping the trailing return null only compiles if throwServiceNotInitialized is declared to return Nothing, so I have to check that helper and type it that way. Every other MailCommunicator lambda (23 through 31) needs the same signature change, and every caller of doRequest needs a look for null checks that no longer apply. A test should confirm that a missing service entry or a null instance still throws ServiceNotInitializedException, and that a registered service returns a non-null call.